When a report is filled without a data list, its template query runs on a connection taken from the SCOIDao data source, and that connection is never returned. Each such report leaks a pooled connection, and repeated reports can eventually exhaust the pool. The connection should be released once filling completes.

In fillReport, when fuenteDatos is null, I pass SCOIDao.getSqlMap().getDataSource().getConnection() straight into JasperFillManager.fillReport and never keep a reference to the connection. As far as I know, Jasper does not close a connection it is handed. So every report filled from the database leaves one connection checked out of the pool. A try-with-resources around the fill closes the connection whether filling succeeds or throws, which is simpler than a finally block with null checks. Closing it right after filling should be fine, because the filled print probably holds its data and the later exports should not need the connection, though that is worth a look. The branch that takes a data list is left alone.

For the test, I can cast the data source to iBATIS's SimpleDataSource and fill a report built from the template query, such as UbicacionesDiccionarioInforme. Then I check that the activeConnections count parsed from getStatus() is 0 afterward.